The post detail binding base class names its bindable variables post, bookmarked and eventController. The concrete bindings that extend it probably use the m-prefixed names instead, so the fields don't line up. The names should match what those subclasses assign and read, so they compile and bind the right values.

PostDetailBinding2 is an abstract ViewDataBinding that holds the detail views and three public, untracked variables. They are a PostObject called post, a boxed Boolean called bookmarked, and an ItemClickListener called eventController. The class comment names them the same way. Subclasses probably write these fields in setVariable and read them in executeBindings. A sibling binding does this with this.mPost, so bare names here likely leave the subclasses unable to compile, or pointing at the wrong field. I'll rename the fields to mPost, mBookmarked and mEventController and update the comment to match. Types, the boxed Boolean (which can still be null) and DEFAULT_POSITION stay unchanged.

Another option is to rename inside every subclass instead. I'm not taking it, because the naming is clearly set per base class to match its implementations. QuestionOptionsBinding moves to mSelected and mOptions, while PostDetailBinding and PostSummaryBinding move the other way, to post. So I'll follow what this class's subclasses use. The fields are public, so every caller that reads or sets binding.post, bookmarked or eventController directly needs a look. A test should build the subclass, call setVariable with a post, and check that the value lands in mPost and reaches the views on rebind.